Picking Dark, Light or a colour theme under Settings › Appearance saves the choice, but the app keeps its default look. The main screen should follow the stored theme mode, colour theme and pure-black setting, and update straight away when they change.

Right now `mainContent` in MainActivity wraps the Navigator in a bare `MaterialTheme {}`. That uses the stock Material 3 colour scheme and never reads UiPreferences, so themeMode, appTheme and themeDarkAmoled have no effect on screen. The fix is to swap that wrapper for a theme composable that collects those preferences as state. It resolves dark from LIGHT, DARK or the system setting, takes the seed from the chosen AppTheme (the system accent for MONET, falling back to the default seed when that is 0), and builds the scheme with seedColorScheme. I could pass a colorScheme to MaterialTheme inline here, but a separate composable with optional appTheme and amoled overrides can also be used for previews and settings screens. The MainActivity change itself is just an import and a call-site swap.

Tests should cover two things. First, selecting Theme → Dark in Appearance stores DARK and turns the app background from light to near-black. Second, the pure-black option affects only dark mode: the background is Color.Black when it is on in dark mode, not black in light mode, and not black in dark mode when it is off.